Variable substitution in code templates goes wrong when a variable's value contains characters such as "$" or "\", and it can swap the wrong placeholder or drop the text just before it. Each placeholder should be replaced by exactly its own value, inserted literally, with the surrounding text left intact.

Right now the loop builds one Matcher over the original code and keeps calling find() on that stale string. Meanwhile it rewrites code with a separate hard-coded regex, "\\$\\(([^\\)]*)\\)", and passes failWarning unquoted as the replacement. That causes two problems. A value containing "$" or "\" is read as a group reference or escape, so it throws or comes out garbled. The hard-coded regex is not VARIABLE_PATTERN, so the text it replaces can differ from the placeholder that was just parsed. And VARIABLE_PATTERN clearly has at least two groups, since the name comes from group(2), but whatever group 1 captures before the placeholder is not part of what the hard-coded regex replaces.

My fix is to rebuild the matcher from the current code on every iteration. I then call replaceFirst on that same matcher, using "$1" followed by Matcher.quoteReplacement(failWarning). That keeps the group 1 prefix and inserts the value literally. One edge case needs a look: because the loop now rescans the rewritten code, a value that itself contains a placeholder is expanded again, and a value that refers to itself could loop forever. Tests should cover values containing "$" and "\", a group 1 prefix that must survive, several placeholders in order, and the "???name???" fallback.